System property names such as ucm.jdbc.driver, ucm.jdbc.url, ucm.jdbc.username, ucm.jdbc.password and dbunit.overrideDump are written out as string literals in several places in the DbUnit test base classes. The same is true of service binder keys such as IsDebug, ThrowExceptions and Status. A typo in any copy fails silently. These names should be defined once and referenced everywhere, while the names users pass with -D stay exactly as they are.

Today the capture test's test_exportTestData spells out "ucm.jdbc.driver", "ucm.jdbc.url", "ucm.jdbc.username" and "ucm.jdbc.password" to open its JDBC connection. The base class does the same when it opens its UCM connection. The overwrite guard reads "dbunit.overrideDump" with Boolean.parseBoolean, and the IOException message repeats that literal a second time. A misspelling in any of these copies just yields null from System.getProperty, so the mistake shows up late and far from its cause. The base class already implements JdbcConstants, and its siblings also spell out binder keys like IsDebug and Status as literals. Since the capture test extends the base class, it probably inherits the constants with no new import, though I still need to check where they are declared.

I'm replacing each literal with a named constant rather than adding a helper that reads properties. That keeps call sites and behaviour the same: the override check is still false unless the value is "true" (ignoring case), and the error message still prints the same property name, now taken from the constant. The constant values have to match the old strings exactly, or existing -D flags and ucm.jdbc.properties entries stop working. A test should check that each constant equals its former literal, and that an existing dump without dbunit.overrideDump=true still raises the IOException naming that property.